The camera screen mishandles several lifecycle and permission cases. Cancelling the gallery picker always brings back the front camera, even when the back lens was in use, and the old device is never released. Leaving the screen or losing the camera leaves the device held, so a later shutter press can hit a dead camera. Granting camera access from the prompt does not start the preview. A picture that fails to decode still reshapes the overlay. The permission check can let the camera open without camera permission. Each case should leave the camera consistent.

Today the RESULT_CANCELED branch of the gallery result calls openFrontCamera unconditionally. A user on the back lens comes back to the front one, and the CameraDevice and ImageReader that were open are not closed first, so a second device is opened on top of one still held. I want to close cameraDevice and imageReader, then check LENS_FACING for the current cameraId: if it is back, call openBackCamera, otherwise openFrontCamera. I use the characteristics rather than guessing from the ID string, because the mapping of IDs to lenses is the device's choice. If cameraId is null I fall back to the front, as before.

Release is missing in two other places. onDisconnected closes the camera but leaves cameraDevice pointing at it, so any later use of that field, such as the take_picture handler, meets a closed device. Setting it to null lets those paths see that there is no camera. That probably only helps if take_picture checks for null, which I still need to confirm. The activity also has no onDestroy, so leaving the screen keeps the session, device and reader open. I add one that closes captureSession, cameraDevice and imageReader before calling super.

The permission check in the two open paths is wrong. It asks only when CAMERA and WRITE_EXTERNAL_STORAGE are both missing. On an older device where storage is granted but the camera is not, it goes straight to opening. It should ask when the camera is missing, or when the device is at API level P or below and write storage is missing. Above P that permission is not granted in the usual way, so it should not block. When a request does go out with cameraPermissionRequestCode, onRequestPermissionsResult ignores the answer, so a grant leaves a blank preview. I handle that code by opening cameraId with cameraStateCallback when the first result is a grant. This depends on cameraId already being set before the check returns, which I believe both open methods do. I catch CameraAccessException there as the other open paths do. The existing isNotEmpty guard covers an interrupted request that comes back with no results. The PermissionResultActivity helper indexes its results directly, so it needs the same length check.

In the gallery result, an IOException from getBitmap is printed and then the rotation and scaling steps run on whatever overlayBitmap held before. A null return is assigned straight in. I want a failed read to change nothing, so I return on a null result and return from the catch. The comment needs to match.

Closing in onDestroy while a capture is in flight, or a disconnect arriving after onDestroy, should be harmless. Close on an already closed device is allowed, and the field is nulled on disconnect. Closing the reader before the reopen is fine because openFrontCamera and openBackCamera probably create a new one, which I should confirm.

Tests should check four things. After switching lenses and cancelling a pick, the original device is closed, the ID is the expected one, and a capture session exists. Destroying the activity closes its device. A simulated disconnect leaves getCameraDevice null, and a shutter press then does not crash. Denying CAMERA, opening the screen, then granting it through the permission result leaves an open camera.